A number format configured with a pattern such as "#,##0.00" loses its fraction digits whenever decimalPlaces is left at its default of 0, so 1234.5 prints without the ".50". The pattern's own decimals should be honoured unless decimalPlaces is explicitly set, so that configured patterns display amounts as written.

When NumberFormatConverter builds its DecimalFormat, it always calls setMaximumFractionDigits(param.decimalPlaces). decimalPlaces defaults to 0, so this cap runs even when a pattern was supplied and overrides whatever fraction digits the pattern declared. That is why a "#,##0.00" pattern comes out as a whole number. I'll apply the cap only when decimalPlaces is greater than 0, or when there is no pattern (null or empty string). That keeps the whole-number default for unconfigured formats and keeps an explicit decimalPlaces authoritative over the pattern. Dropping the cap entirely would change behaviour for formats that have no pattern, so I'm not doing that. One side effect: a pattern with decimalPlaces deliberately set to 0 can no longer be forced to zero digits, because 0 can't be told apart from the default. The NumberParamBean comment should be updated to match the new behaviour.

For the test, I'll give a descriptor a "pattern" of "#,##0.00" and leave decimalPlaces untouched. Then I'll format Double 1234.5 with Locale.US through formatToWriter and assert "1,234.50". That pins down both the grouping and the two fraction digits the pattern asks for.